The sports event view model still calls deprecated coroutine channel APIs and APIs that no longer have their old shape. The offer calls and the free-function date formatting should go, and a nullable channel lookup needs handling. The project has to build cleanly against current kotlinx.coroutines and the shared helpers.

SportsEventViewModel sends work to its two actors with offer. That call is deprecated in current kotlinx.coroutines, and trySend replaces it. trySend also never suspends and returns a result rather than throwing, so requestSportsEvents and loadEventChannels keep their fire-and-forget behaviour. The date rows are built with formatDate(timestamp.time, "dd-MM-yyy"). Elsewhere in the project the date helpers are now called as extensions, as convertDateFormat is in the catchup Manager, so I expect formatDate has become an extension on the time value and I'll call timestamp.time.formatDate with the same pattern string.

channelRepository.channelsWithIds probably returns a nullable list now. Nearby view models moved to nullable types, such as Channel? in RecordingViewModel. _eventChannels expects a non-null List<ChannelResult>, so I'll post channels.orEmpty(). Observers then get an empty list, not a null, when nothing resolves. A test should check that a missing lookup still posts the event with an empty list, and that the date rows keep their 1-based numbering and format.